GroundOverlay cannot be used with the maps library that the app actually links against. It is written against its own delegate interface and helper classes, so the delegate the map hands out does not fit its constructor. Its setImage also takes an unrelated Address2 type instead of a BitmapDescriptor. Ground overlays should wrap the library's delegate directly, so every getter, setter, equals, hashCode and tag call reaches the real map implementation. Callers should set images with a BitmapDescriptor. The public behaviour must stay the same, including the null checks and the conversion of remote failures into unchecked exceptions.

Right now GroundOverlay keeps a final IGroundOverlayDelegate and forwards each public method to a descriptively named method on it, such as getBearing, setDimensions or equalsRemote. It relies on app.service.Preconditions for null checks, on app.dynamic.ObjectWrapper to wrap and unwrap the tag, and on app.annotation.Nullable. setImage takes an Address2 and sends its getWrapper() result. None of these are the types the maps library uses, so the wrapper is isolated from the delegate it should be driving.

The neighbouring wrappers are already being moved onto the library's types. Polygon now holds the library's zzaa delegate, and PolygonOptions extends AbstractSafeParcelable. GroundOverlay has to follow. Its delegate type becomes the library's zzo, and it switches to the library's ObjectWrapper and Preconditions and to androidx Nullable. setImage takes BitmapDescriptor and passes its zza() wrapper.

I could keep the old interface and put an adapter in front of zzo. That would repeat every method a second time and still leave me with the same name mapping, plus an extra layer to keep in sync. Retyping the field and calling the library methods directly is simpler. The cost is that the library's method names are unclear, so each call must be paired with care. The riskiest ones are calls that share a signature, because the compiler cannot catch a swap. getHeight, getWidth, getTransparency and getZIndex all return float (zze, zzg, zzf, zzh). setBearing, setTransparency, setZIndex and setHeight all take a float (zzo, zzw, zzy, zzq). isVisible and isClickable become zzB and zzA, and their setters become zzx and zzp, so the boolean pairs also need checking.

A few behaviours must carry over unchanged. The constructor still rejects a null delegate, which equals and hashCode depend on. equals still sends the other overlay's delegate, which is now also a zzo, so the remote side compares the underlying objects. hashCode stays remote (zzi) so that it agrees with equals (zzz). The tag is wrapped with the library ObjectWrapper in setTag (zzv) and unwrapped in getTag (zzj). Both directions must use the same ObjectWrapper, or the tag will not come back as the object that was stored. setImage still rejects a null descriptor before any remote call.

Beyond the imports, I need to check what the catch blocks rethrow. I am bringing in the library's RuntimeRemoteException, but Polygon still throws RemoteRuntimeException, so the project probably should settle on one type. Anything that builds a GroundOverlay from the old delegate type, or calls setImage with an Address2, will have to change. That probably means the map code that creates overlays and the places that build bitmap descriptors.

For tests, I want a fake zzo that records calls. Each public method should hit exactly the expected delegate method with its argument. Width and height should get distinct values so a mix-up shows. A RemoteException thrown by the fake should reach the caller as the unchecked runtime exception. equals and hashCode should both be answered by the delegate. A tag should round-trip as the same object. setImage(null) should throw before the fake sees any call, and constructing with a null delegate should fail immediately.